The ad proxy's cache and cache-check paths still call AdDisplay through generic per-type helpers (cacheType0Ad, isType3AdCached and so on). AdDisplay is moving to descriptive entry points named after the ad format: mix ads, splash, banner, full-screen. The proxy has to follow. Until it does, the proxy no longer lines up with the display class, and anyone reading the switch cannot tell what ad type 0, 3 or 7 means. I want each supported ad type to route to AdDisplay's named method for preloading and for asking whether an ad is ready, with the existing error handling kept.

AdProxy switches on adType in two places. One is a preload path that calls AdDisplay.cacheTypeNAd(activity, adKey) for types 0, 1, 3, 6 and 7. The other is a readiness check that returns AdDisplay.isTypeNAdCached(activity, adKey) for the same types. Every call sits in a try/catch on Throwable. The catch records a trace step or builds an error string from StringDecoder.decode output plus the throwable. A few branches also make traceMark, traceLabel or traceFlag calls around the AdDisplay call.

The need comes from AdDisplay. Its public surface is being organised around named, format-specific methods such as loadMixAd, showSplashAd, loadBanner, showFullAd and showBanner, with checks like hasAd, isSplashCached, isMixAdCached, hasAdCache and isAdReady. I am also adding a two-argument showMixAd overload on AdDisplay that calls the three-argument version with a retry count of 0. That tells me the class is meant to be called with plain (activity, code) pairs. The numbered cacheTypeN and isTypeNAdCached names are what the proxy has to stop depending on, so I am repointing each branch at the matching named method.

I could keep thin numbered wrappers inside AdDisplay that forward to the named methods. That would leave the proxy alone, but it keeps the opaque per-number naming that makes the switch hard to read. It also doubles the public surface of AdDisplay. Calling the named methods straight from the proxy puts the type-to-format mapping in one visible place.

The signatures all take (activity, adKey). The check methods return a boolean, so each readiness branch can still return the call's result directly. I am only swapping the callee. The try/catch blocks, the trace calls before or after each call, and the break statements after the preload branches all stay as they are. One thing still needs a careful look. For several types the preload branch now calls a method whose name says "show", for example showSplashAd for type 1, showFullAd for type 6 and showBanner for type 7. Also, the preload and check for one type do not always name the same format: type 3 loads a banner but asks isMixAdCached. I need to check in AdDisplay that these methods behave as a preload where the proxy expects one. I also need to check that each check method really inspects the cache the matching preload fills. If they don't, the names are fine but the behaviour is wrong.

Types not in this set, and the other switch branches, keep their current calls. Besides AdDisplay itself, anything else that still calls the numbered helpers probably needs the same update before those helpers can go away. A project-wide search for cacheType and isType will settle that.

A test should pin the routing for each adType in both paths: preloading type 0 reaches loadMixAd, type 1 showSplashAd, type 3 loadBanner, type 6 showFullAd and type 7 showBanner. The checks for types 0, 1, 3, 6 and 7 should return whatever hasAd, isSplashCached, isMixAdCached, hasAdCache and isAdReady report. It should also confirm that when the AdDisplay call throws, the proxy still swallows the error through the existing catch instead of passing it to the caller.